The offline code in app.offline2 still imports several POI and map-photo response DTOs from com.cyvedex.data.api.dto. Those response types now live in app.dto, so the imports need to point there. Some of the moved types carry new class names, and the rest of this file should keep working under the names it already uses.

Today this file gets its request DTOs from app.dto but its response DTOs from com.cyvedex.data.api.dto. These are CommunityPoiReportResponseDto, MapContentOsmPoisResponseDto, PoiDto, PoiListResponseDto, PoiPhotoReportResponseDto, PublicCommunityPoisResponseDto, PublicMapPhotoDto and PublicMapPhotosResponseDto. Those classes are now defined in app.dto and are annotated with kotlinx @Serializable. Three of them have new class names: CommunityPoiReportResponse, PoiListResponse and PublicMapPhotoItem. Their companions and serializers use Dto-suffixed names, for example PoiListResponseDto$Companion.

I could rename every use of the three types in the body of this file. Import aliases are simpler. They keep the existing names, so only the import block changes and the rest of the file stays untouched. The NativeRouterBridge import stays where it is under com.cyvedex.data.offline.

It probably still needs a check whether other files import the old package path. A compile of this file should confirm that every aliased type resolves. A test should deserialize a PoiListResponse body with items missing, to pin down that items comes back as an empty list rather than null. It should also do a report-response round trip.